The icon preview functions are inconsistent from file to file. Some use custom wrappers, tints, sizes, backgrounds or names, one shows an empty Column, and some reach icons through theme accessors. Every icon file should get the same plain preview, so icons are easy to check and the preview code is easy to maintain.

In this file, IconPreview is annotated with @Composable and then @Preview(). Inside UnaThemeV2 it wraps a Surface and a padded Row holding two CloseCircled icons, one with the default tint and one tinted with UnaTheme.colors.textAccent. The other icon files all differ in some way. Some use a named @Preview, showBackground, @DevicePreviews with IconPreviewContainer, or a Box with a background. Some read the icon through UnaTheme.iconsV2 or UnaTheme.icons instead of UnaIcons, and one Counter preview renders an empty Column. I want a single canonical form: @Preview above @Composable, UnaThemeV2 wrapping Icon(imageVector = UnaIcons.x16.CloseCircled, contentDescription = null).

I could keep the tinted variant, but a second icon in a different colour is noise when every file should look the same. The null description is right for a decorative preview. The UnaTheme import is now unused and goes. Surface, Row, Modifier, padding and dp probably become unused as well, so their imports still need a look. Files that relied on @DevicePreviews need the Preview import added, and the Counter file needs the Icon import. There is nothing to test beyond compiling and rendering the previews.